Two MediaPlayerControllerTest classes, one for the dub player and one for the picture-book player, each carry their own private helper that advances the Robolectric main looper by a number of milliseconds. That duplicates the same timing step across test files. The wish is for these tests to advance time the same way the rest of the app's Robolectric tests do, with no per-class copy. This keeps the timing behaviour consistent in one place.

Right now the dub MediaPlayerControllerTest defines a private static run(int ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Its test uses that helper between playVideo, playVideoAt and the error-listener call to let queued callbacks fire. The picbook test carries an identical copy. I'd rather call the shared Screen.idle(ms) in com.telnevia.b2s than keep private copies. I'm assuming it idles the main looper for the given milliseconds. I still need to confirm it has exactly the same semantics as idleFor, because the tests depend on it.

The change is mechanical. I delete run and its now-unused imports: the shadowOf static import, Looper and Duration. I import Screen and replace each run(n) with Screen.idle(n), keeping the same values of 300 and 1. The assertions stay untouched, so both players must still be STARTED after the failed original audio is followed by the learner's recording. The 1 ms step after invokeErrorListener matters. It lets the error handling run before the next playVideoAt. If Screen.idle rounds or skips small durations, the test could pass or fail for the wrong reason, so that is worth checking. The picbook test gets the same treatment.